In the base-configuration JSON parsing, the list of attribute maps and each attribute map are declared as raw `List<Map>` and `Map`, so the compiler gives unchecked warnings and cannot check what goes in. Type them as string-to-string maps so callers get typed data.

When the context JSON has an "attributes" array, this code walks it. For each object it builds a raw `HashMap` and puts "Completeness Status" from `getString("completenessStatus")`. That call throws if the key is missing. The map then goes into `attrList`, declared as `List<Map>`. The raw types cause unchecked warnings. They also let anything go into the maps, while every key and value here is a String. I'll declare `attrList` as `List<Map<String, String>>` and each `attributes` map as `Map<String, String>`, which fits what is actually stored. I'm not reaching for `Map<String, Object>`, since nothing non-string is put in. Behaviour doesn't change: the missing-key throw stays as it is.

I still need to check where `attrList` goes later in this method, and what receives it. A signature that expects raw `List<Map>` or a different generic would fail to compile against the new type. It would need the same tightening. Any test should confirm that parsing a context with attributes gives the same map contents as before, with the completeness status under "Completeness Status".